The Robolectric UI tests press buttons by calling performClick() straight on each view. That path skips everything a real finger goes through. A button that is hidden, zero-sized, covered by another view, or laid out off-screen still "works" in the test. So the tests can pass while a user cannot reach the control. I want these tests, starting with the camera adjust bar test, to press controls the way a touch would: through the window, at the view's on-screen position, on a fixed realistic phone screen. Then a control that cannot really be tapped fails the test.

Right now CameraAdjustBarTest opens the adjust bar with ivCameraAdjust. It then walks ivExp, ivISO, ivSewen, ivSewen again and ivAdjust, each with performClick(). performClick() only calls the view's listener. It never checks visibility, size, position or whether a sibling covers it, and it does not depend on layout or screen size. Robolectric's default screen also isn't pinned in the class, so whatever layout geometry exists is not one I chose.

The fix has two parts. A shared helper in testsupport, Finger.tap(view), delivers a touch to the view on screen. It probably dispatches a down and an up at the view's centre through the root view. That way hit-testing, clipping and overlapping views all matter, the way they do on a device. It probably also idles the main looper afterwards. Some other tests today follow performClick() with an explicit idle, and those idles can go once they switch to Finger.tap. The second part is giving each test class a fixed device config with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The coordinates then come from a normal phone layout instead of a default that may squeeze or hide the bottom bar. I'm choosing this over adding visibility or size assertions before every performClick(). Those checks would be scattered, easy to forget, and would still miss a control sitting under another view.

For this class the mechanical change is swapping each performClick() for Finger.tap(...) and adding the Config import and annotation. The assertions stay as they are. The bar shows, the value panel opens with "key_exp", and ISO is refused with the device-not-supported tip while the current key stays "key_exp". The colour panel opens, and tapping ivSewen again closes it and clears the current key. After the existing 400 ms idle, ivAdjust hides the bar.

The 400 ms idle before ivAdjust deserves attention. With real touch dispatch the bar probably has to finish its close animation before ivAdjust is hittable again. If Finger.tap already idles the looper, the explicit idle may be redundant, but keeping it costs nothing. The ISO refusal also needs a look. It depends on the tap actually landing on ivISO and not on a neighbouring item at 360dp width. If it landed elsewhere, the test would fail on the key or the tip text, which is the kind of mismatch I want surfaced.

The same conversion goes into SubscribeDialogTest, StartupDialogsTest, CameraScreenTest, CameraSettingPanelTest and further test classes. Each gets the same qualifiers so the whole suite shares one screen. What the tests should pin down is unchanged behaviour: every control the flow touches can be hit on a 360×780dp xxhdpi screen. If one ends up covered or off-screen, the test should fail.